The demo window, and the library code around it, is full of bare numbers. The session domain and delivery flags are 2/0 and 0/1. The tuner error checks compare against 30 and 11. The table transformer is requested as code 2. A reader cannot tell what these mean without digging into the library, and if a value ever moves the demo silently breaks. I want the demo to refer to these values by their meaning instead, using the names the library already publishes. Behaviour must stay exactly the same: same session modes, same messages for "Not found tuner" and "Timeout", and the same table parsing.

Today `TrsvxDemo` builds its session type from two checkboxes. It sets `domainMode` to 2 or 0 and `deliveryMode` to 0 or 1, then ORs them when creating the tuner and caster sessions. Elsewhere it treats `deliveryMode == 0` as push. The tuner's `getMessage` and the caster's `getMessage` both return early on 0, and the session setup adds the target as a message consumer only when the mode is 0. The two `TrxException` handlers print "<= Not found tuner" for code 30 and "<= Timeout" for code 11, and append nothing for other codes. The receive path asks `TransformFactory.createTransformer((short) 2)` for a `MultiTransformerTable`.

All of these numbers are agreements with the library that only hold by coincidence of value. The library side is moving to names in the same effort. `SessionImpl` decides push versus pull by masking with `Session.SESSION_DELIVERY_MODE_MASK` and comparing to `Session.SESSION_PULL_DELIVERY_MODE`. It decides the domain via `SESSION_DOMAIN_MODE_MASK` and `SESSION_INNER_STATION_MODE`, and it throws `ErrorCode.TIMEOUT` and friends. The other callers switch to `Transformer.MULTITABLE`, `Transformer.STREAM` and `Transformer.TABLE`. The demo should speak the same vocabulary, so a reader can follow the contract from either end.

So I replace each literal with the matching constant. The domain uses `Session.SESSION_INNER_STATION_MODE` or `SESSION_INTER_STATION_MODE`. The delivery uses `SESSION_PUSH_DELIVERY_MODE` or `SESSION_PULL_DELIVERY_MODE`. The error checks use `ErrorCode.CHANNEL_NOTFOUND_TUNER` and `ErrorCode.TIMEOUT`, and the transformer uses `Transformer.MULTITABLE`. That means importing `ErrorCode` and `Transformer`. I could instead call the session's own `isPushDeliveryMode()` in the demo. But the demo keeps its own `deliveryMode` field and compares it before and independently of the session, so a plain constant comparison keeps the structure unchanged and the edit minimal.

The main risk is a value mismatch, since every replacement must equal the literal it replaces or behaviour shifts. Push must be the zero value for the equality checks to keep working. Inner-station must be 2 and the others 0 and 1, so that the OR still yields a mode that `validSessionMode` accepts. `CHANNEL_NOTFOUND_TUNER` and `TIMEOUT` must be 30 and 11. `MULTITABLE` must be a short equal to 2, or at least one that `createTransformer` accepts without a cast. I need to check each definition rather than assume.

The comments near these spots still spell out the numbers. One says "2|0 = 2" and "0|1 = 1", another says "Error code 30 … and 11". They remain accurate only if the constants really carry those values, so I want to confirm that. It is worth considering whether to reword them in terms of the names, though keeping the numbers does help someone reading raw error output. The demo also compares `deliveryMode` by equality, not through the mask. That is fine while the field holds only the delivery bit, which it does, since it is assigned solely from the checkbox.

A test should pin down that the constants equal the old literals, so this stays a pure rename. It should check that a checked-checked box pair still produces mode 2 and unchecked-unchecked produces 1. A `TrxException` with the not-found-tuner code should still append "<= Not found tuner" and the timeout code "<= Timeout", while any other code appends nothing. In push mode `getMessage` should still return without polling, and table payloads sent with the table transformer should still parse through the multi-table transformer.